When the activity-list reply (tag 1990) in OpenActivityPresenter lacks the nested data object or carries malformed JSON, the error is silently swallowed. The view never hears back, so its loading indicator stays up. The view should always get a result, even an empty list.

For tag 1990, onHttpResult reads the bean list from body.optJSONObject("data").optString("data") and parses it with HttpData.json.fromJson into an ArrayList of ActivityBean. If the outer "data" object is missing, optJSONObject returns null, and the chained call throws. Bad JSON also throws, inside fromJson. Either way the empty catch eats the exception and onCourseList is never called, so the screen waits forever. Sibling presenters have the same swallowed catch, and I'm handling them alike: three list presenters get an empty list, and the others get onHint or onErr.

I could show an error hint here instead. I prefer calling onCourseList with an empty ArrayList because the view already handles that callback, so it ends loading through its normal path, and an empty page is a fair result for an unreadable list. One thing still needs a look: whether the view distinguishes an empty list from "no more pages." A test should feed a body with no "data" object, and one with invalid inner JSON, and assert that onCourseList receives an empty list.